In the pending Diksha orders list, a row whose user has no profile picture can show another user's photo. This happens because rows are recycled while scrolling, and it puts the wrong face beside an order. A row with an empty picture name should show no photo.

In `DikshaPendingAdapter.onBindViewHolder`, Glide loads the profile image into `holder.itemImage` only when `userModelClass.profilePicture` is not empty. When the name is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous binding left. Worse, a request started for the earlier row may still be in flight and land afterwards. The schedule and pooja order adapters have the same pattern and need the same fix.

Setting `setImageDrawable(null)` by hand would blank the view, but it would not cancel a pending Glide request into that target. That request could still fill the view later. So I add an else branch that calls `Glide.with(context).clear(holder.itemImage)`. This cancels any outstanding load and resets the view in one step, and it keeps the existing rule of making no request for an empty name. I also update the comment to say the image is cleared.

A test should bind a holder, put a drawable into it through Glide, wait until the drawable shows, then rebind it to an order with an empty picture name. It should then assert that `itemImage.drawable` is null.